A playlist has no image field today. When the playlist manager expands a source playlist, it copies the source's description and other metadata, but it also wants to carry the source's image across, and there is nowhere to keep it. Playlists need an image that survives the builder and a save-and-reload cycle through the stored file.

Right now Playlist holds copyright, description and version as public strings. The nested builder has the same fields and copies them onto the playlist it produces. The JSON reader fills them with optString(..., null), and the writer puts them back under matching keys. There is no image anywhere in that chain. So the manager's line `expander.image = sourcePlaylist.image` has no field on either side to read from or write to. I add an image string in each of the four places, next to version, following the same pattern. The builder copies it over without conditions, the same as description, not behind a null check like shuffleMode. A missing image stays null.

For edge cases, a playlist file saved before this change has no "image" key, and optString with a null default reads it as null. On write, I'd expect the JSON library to leave out a key whose value is null, the same as for the other optional strings, but that's worth checking. A test should build a playlist with an image through the builder, save it, load it back and check the image. It should also load a file with no "image" key and check that the image is null.